The string table inside LicenseChecker is named as if it held already-decoded text, but it holds the raw entries that decryptString still has to decode. The misleading name confuses readers. It should be renamed so its role is clear.

The private array called decodedStrings is filled in the init block from the unpacked length-prefixed blocks. In decryptString, its entries are turned into a char array and run through SHIFT_TABLE and the key arithmetic. The decoded result is what belongs in decodeCache. So the current name describes the wrong stage, and having it next to decodeCache makes the two easy to mix up. Renaming the field to encodedStrings makes the pair read as input and output.

This is a pure rename of a private field. Only three places use it: the declaration, the assignment in init, and the read in decryptString. Its type, the table contents and the null check that returns "" all stay the same. No other file can see the field. Behaviour does not change, so the existing behaviour of decryptString is enough to confirm nothing moved.